On the new-friend screen, tapping the stClick01 view before the first data request returns crashes the app, because the info it reads is not loaded yet. An early tap should simply do nothing. Also, pulling to refresh should not leave the list showing stale rows while it reloads.

The click handler on stClick01 reads mInfo.hasPerm directly. mInfo is lateinit and, as the comment says, is only assigned when task 1 delivers its result, so a tap before then throws an uninitialized-property exception. I'd rather not turn mInfo into a nullable, because that ripples through every other use of it. Checking this@TcThreeFragment::mInfo.isInitialized before reading hasPerm is the narrowest fix. The qualifier matters because the check sits inside a lambda whose receiver is the view, so a bare reference would not point at the fragment. A tap during that window then just falls through and does nothing, which matches what the comment should now say.

In onRefresh, dataList is cleared before super.onRefresh starts the reload, but the adapter is never told. It can keep drawing the old rows over an empty backing list, and a bind in that state could even go out of range. Calling adapter?.notifyDataSetChanged() right after the clear keeps the view in step with the list, and the safe call covers an adapter that isn't set yet. A test should tap stClick01 before task 1 completes and see no crash and no navigation. A second test should refresh and see the list empty out, then fill once with no duplicated rows.